MusicContentActivityTest carries its own copy of two helpers. One signs a stub-server user into the session by building a UserBean and a UserWrapBean by hand. The other starts a background "ticker" thread that keeps the shadow clock moving. MineFragmentTest already has the same two helpers, and other tests now want them too, such as a new login/profile test. Keeping several copies in step is fragile: a change to how sessions or the clock work would have to be made everywhere. The music page tests should use the one shared version and behave exactly as before.

Right now MusicContentActivityTest signs in by hand. It calls store.login(me), wraps the tokens in a UserBean and a UserWrapBean, and hands them to UserSession.getInstance().setUserWrap. It also has a private static ticker(). That starts a daemon thread which moves ShadowSystemClock forward by 16 ms, sleeps 5 ms, and repeats until interrupted. Both tests start the ticker and interrupt it in a finally block. MineFragmentTest has a login(Store, String) that calls store.login and builds a UserBean, and a ticker() whose javadoc says the pull-to-refresh header animates only while the clock moves. That is the same job. Those helpers are package-private, though, and MusicContentActivityTest lives in a different package, so it cannot reach them.

The smallest fix is to make MineFragmentTest.login and MineFragmentTest.ticker public. Then this test calls them and drops its own copies. The LoginPasswordActivityTest profile test needs login too, so the one change serves both. I could move the helpers into a new shared utility class, but that means a new file and touching MineFragmentTest's callers. For now, making the existing helpers public is enough. Whatever MineFragmentTest.login does beyond calling store.login and building the UserBean still needs a look before I switch this test over. It has to set the same user id and tokens on the session that the local code sets now.

Once the switch is made, some imports fall away: UserSession, UserBean, UserWrapBean, ShadowSystemClock and java.time.Duration. The import of MineFragmentTest comes in. The tick rhythm matters here. The removed comment says the pull-to-refresh header and the page's delayed steps wait on the clock. So the shared ticker must advance time at least as steadily as the local one, or the waits could hang. I'll compare its loop before relying on it.

No new test is needed. The proof is that both MusicContentActivityTest cases still pass unchanged: the signed-in one that opens MainActivity, and the audio one. The ticker must still be interrupted in finally, so no clock thread leaks into later tests.